The account purchase record screen can crash when a network call finishes after the user has already left the page. The presenter's success handlers still call the view, which is gone by then. Also, when the order payment request fails, the loading spinner stays up forever and the user gets no message. Every response should be handled safely after the view goes away. A failed payment request should dismiss the spinner and tell the user there was a network problem.

In AccountBuyRecourdPresenter, the success consumers call mRootView directly: the record list handler, the BaseResult handler, the orderPay handler and the BaseIntResult handler. The record list handler picks showAccountBuyRecord or showMoreAccountBuyRecord. The BaseResult handler calls showResult or displayLoading, or shows the server message for other codes. The orderPay handler calls displayLoading or showOrderPay. The BaseIntResult handler calls showBaseInt. If the view detaches before a response arrives, mRootView is probably cleared to null, and the next call throws. The orderPay error consumer only logs the throwable, so the UpingLoader started for that request is never stopped and the view gets no callback.

The simplest fix is a null check on mRootView at the top of each success consumer, returning early. In the orderPay consumer, UpingLoader.stopLoading() has to run before that check, because the loader is a separate global and must be dismissed even when the view is gone. The orderPay error consumer should also stop the loader and, if the view is still there, call showError with a network error message ("网络异常"). Another option is to tie the subscriptions to the view lifecycle so they are disposed. That may exist in BasePresenter, but it still needs a look. The explicit guard is local and certain.

I'm leaving the other requests' error paths as they are for now. A test should detach the view and then emit a result for each request, expecting no exception. It should check that an orderPay error calls stopLoading and showError when the view is attached, and only stopLoading when it is detached.